The thumbnail loading in AttentionSearchAdapter calls the image library through opaque short methods (E, q, z0, z, P0, q1) that say nothing about what they do. This makes the code hard to read and maintain, and it differs from other image-loading sites. Thumbnails should load through readable, standard Glide calls, with the same placeholder, error drawable and corner rounding as today.

Right now the adapter branches on info.getType() > 1. In that branch it loads thumbImageUrl with ThemeManager.createRoundDrawableAlt5() passed to both z0 and z, applies a RoundedCornerTransform of 3dp via P0, and targets holder.headImage via q1. The else branch does the same without the transform. These names probably map to with, load, placeholder, error, transform and into, and I read them that way from how they are used and what they are passed. The cryptic names are the whole problem, and the same pattern recurs in sibling classes such as ItemAudioCard, CopyRightsAdapter and MediaFloatingBar, which are being moved to the same standard calls.

I am changing only the call names. Arguments and their order stay the same: Alt5 drawable for both placeholder and error, and the 3dp transform only in the type > 1 branch. The headLayout background handling is left alone. I am not merging the two branches into one builder, so the structure stays easy to compare. I still need to check that Glide is imported under that name in this file. A test should confirm that both branches still set the placeholder and error drawables, and that the rounding is applied only when the type is greater than 1.